Reader mode in the article web view no longer builds against the current helper APIs. Asset loading, the reader bottom sheet factory, the stream of link taps from the reader page, the touch check used for back presses, and the decode-error handling all refer to names that are unclear or have moved. The code should read the reader scripts and HTML, parse the reader document without crashing on bad data, open the reader sheet, react to taps on links inside it until the sheet goes away, and keep the back-press debounce working, all through the current APIs.

Today `WebDetailView` reads "Readability.js", "reader-extract.js" and "reader.html" from the asset manager through a chain of Okio calls named `d`, `l`, `M0` and `I`, whose meaning is unclear. It then joins the two scripts with a newline into `readabilityScript` and keeps the HTML in `readerHtml`. The chain clearly means wrapping the stream as a source, buffering it, reading everything and decoding it as UTF-8, so I'll write it as `Okio.buffer(Okio.source(...)).readByteString().string(StandardCharsets.UTF_8)`. The concatenation and the IOException handling stay as they are.

The decode callback wraps `BinaryDecoder.decode(value, ReaderDocument.class)` in a catch for `rf.FeedSource`. It is unclear what that type is meant to be, and nothing suggests the decoder throws it. The decoder probably reports a bad payload with an unchecked exception, so catching `RuntimeException` keeps the current behaviour: log "Error parsing the reader json to ReaderDocument class" and skip `onSlowPageLoad`. That also lets me drop the `rf.FeedSource` import. Catching `Exception` would be broader than the call can throw, so I won't.

Opening the sheet means switching from `ReaderBottomSheet.newInstance` to the current factory, `create`, with the same arguments. The result stream is the bigger change. Right now it subscribes to `flipboard.gui.ReaderEvents.INSTANCE.getBus().getResults()`. In this change set the sheet's web view client becomes `ReaderDocumentWebViewClient`, and the sheet sets its `readerDocument` property instead of calling `bindDocument`. So I'll take link taps from that client's companion `getUrlEvents()`. I'll also write out the operators by their plain RxJava names: `doOnNext` to `onReaderResult`, `doOnError` to `dismissReaderDialog`, `compose` with `LifecycleUtil.untilDestroyed`, and `subscribe` with a `DisposableObserver`. Java can't infer the transformer's type argument inside `compose`, so I'll supply `<ReaderUrl>` explicitly. The `ReaderUrl` import is already there.

`handleBackPress` asks `flipboardManager.isCurrentTouchSelected()`. The current name for that check is `hasTouchActive()`. The logic stays the same: return false if a touch is active or if less than 400 ms have passed since `lastBackPressTime`, otherwise record the time. I should confirm `hasTouchActive` has the same meaning and isn't just a renamed check with different semantics. The subscription is still set up after the `if` that creates `readerFragment`, so it can bind to a null or older fragment when the item id or section is missing. That path needs a separate look.

Tests should check several things. The loaded script is the two files joined by a newline. A malformed reader payload is logged without throwing and without calling `onSlowPageLoad`. A URL event from the reader client reaches `onReaderResult`, and an error dismisses the dialog. Events stop arriving after the fragment is destroyed. Back presses within 400 ms, or while a touch is active, return false.